The two area-insert methods in the download database leave a transaction open if anything between beginning and ending it throws, for example a failed bind or a failed execute. The database connection is then stuck in an unfinished transaction, and later writes misbehave. Whatever happens during the insert, the transaction should always be closed. A failed insert should roll back and never be committed.

Right now insertArea(AreaInfoBean) begins a transaction, compiles the statement, binds the five columns, executes, clears the bindings, marks the transaction successful and then calls endTransaction. The list variant does the same thing in a loop over the areas. In both methods endTransaction sits on the normal path only. If compileStatement, a bindString, or execute throws, nothing calls endTransaction, and the transaction stays open on the shared database object. The comment in the single-row method also says the transaction "ends" only if every step succeeds. That describes the bug, not the intent. What is meant is that it commits only on success.

The fix is the usual Android pattern. I wrap everything after beginTransaction in try, and call endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and endTransaction rolls back. I also correct the comment to say "committed".

In the list method, compileStatement runs before beginTransaction, so it stays outside the try. That is fine, because nothing needs closing if it fails. I am not adding a catch, so exceptions still reach the caller as they do now. The statements are never closed either way, which I leave as it is.

A test should make an insert throw partway through, for example with an id that breaks a constraint. It should then check that the database is not left in a transaction and that no rows from the failed batch were written.